The clue business interface is named ClueBusiness2, sitting beside its implementation ClueBusiness. The name suggests a second version rather than a contract, which confuses readers. Rename it to follow the project's interface naming, and update every caller, including AutoCallOutPhoneService, so everything still builds.

AutoCallOutPhoneService submits a clue's call status and stage through ServiceLocator.getInstance().createService(ClueBusiness.class, ClueBusiness2.class).saleClueEdit(clue, true). The second argument is the interface type the locator hands back. ClueBusiness in the imp package is the implementation. The "2" hides that relationship. Renaming the interface to IClueBusiness makes its role plain while the locator call keeps the same shape. I could rename the implementation instead, but the interface is what callers type against, so fixing its name gives the clearer result.

This is a pure rename, so behaviour in the service should not change. The same implementation is created and the same saleClueEdit(clue, true) call runs. Several fragments and view models use the old name in imports, in the createService argument and in local variable types such as SaleClueEditFragment's business variable, and all of them need the same update. The interface file itself has to be renamed too, so the one to check is IClueBusiness under module.business. No new test is needed beyond the project compiling. It's worth checking that nothing refers to ClueBusiness2 by string, for example in reflection or configuration used by ServiceLocator.